LavaHostFragment and LavaFragmentNavigator call into the navigation library and the support FragmentManager through terse, unclear names such as a(), b(), d(), f() and g(). Nobody can tell what a given call does, and the code probably does not line up with the names the library actually exposes, so these classes cannot be built or tested against it. I want both classes to use the library's real method names with their current behaviour kept intact. I also want tests that run the navigator under a real NavController and check deep-link routing.

Right now the host fragment overrides a() to build its navigator, and it overrides a(navigator, destId, flags) to hear about navigation. It passes the pending intent to navController.a(intent). In the deep-link path it compares destination.d() with navController.graph.a(), looks up navController.b(startDestination), and then calls a(bundle, null) on the result or destination.a(bundle). It also calls childFragmentManager.a(tag) and childFragmentManager.f(). The overloaded a() is the worst part, because it stands for several unrelated operations. I can only tell what each call means from its arguments and the comments around it.

I read each call from its context. The override that returns a Navigator is createFragmentNavigator. The three-argument callback is onNavigatorNavigated, and registering it is addOnNavigatorNavigatedListener. Passing the intent is handleDeepLink. d() and graph.a() are id and startDestination. g() gives ids whose first entry is used, which makes it buildDeepLinkIds. b(id) is findDestination, and the two bundle calls are navigate and addDefaultArguments. On the fragment manager, a(String) is findFragmentByTag and f() is the fragments list. I am only renaming these calls and overrides. The control flow stays as it is: the same destIds still drive setBottomBarVisible, the not-start-destination branch still returns true or false depending on whether a destination was found, and only the topmost child still gets onHiddenChanged.

Overrides are where a slip would hurt. If a name or signature is wrong, the code fails to compile, because Kotlin rejects an override that overrides nothing. So the signatures must match the library exactly. LavaFragmentNavigator has to change the same way: onBackStackChanged, onActive/onInactive, popBackStack, createDestination, navigate, dispatchOnNavigatorNavigated, backStackEntryCount and isStateSaved. Other callers of these names probably need a look too.

The tests should drive a NavController with this navigator under Robolectric. They should check that navigating adds a fragment on top of the start page instead of replacing it. They should check backStackEntryCount after a single-top navigate. They should check that system back keeps currentDestination in step, that popBackStack through the controller goes back to the start destination, and that back-stack ids survive saveState/restoreState. A DeepLinkRouter test should confirm that query parameters become arguments and that a wrong path, scheme or port does not match.